The client's packet buffer class is getting a new, shorter name, and every packet handler still refers to it by the old one. The interface scale handler must accept the renamed type so the packet handlers build against the current API without any change to what they do.

InterfaceScaleHandler imports PacketBuffer and declares handle(Client, PacketBuffer, int). Once the buffer type is renamed, this override no longer matches the abstract signature in AbstractPacketHandler, which probably changes alongside it. The fix is mechanical: swap the import and the parameter type to Packet. The body stays as it is. It reads the interface id and the scale from Client.instance.inStream rather than from the inStream parameter, and divides the second short by 100.0. I could rewrite it to use the parameter, but MultiCombatIconHandler and NpcUpdateHandler also lean on Client.instance, so I'm leaving that alone to keep this a pure rename.

Every other handler overriding handle needs the same edit. That covers the empty, unused and ignored handlers, and the abstract base and the dispatcher that calls handle probably need a look too. A stale reference anywhere will fail the build. A test should confirm the project compiles and that a scale packet still sets the scale on the interface, with the existing bounds check against RSInterface.interfaceCache still rejecting an out-of-range id.